BaseResultInfo is becoming a generic class, so every place that builds or returns a list of results with the bare type stops compiling. The redo-task request for the plan-detail model needs to keep building its single-result list against the generic type, like the other task blocks.

NewPlanDetailModelRedoTaskRequest reads the Authorization token from stMMKV_C, using an empty string when it is missing. It calls redoTaskSt with that token and outer.map, and adds the one response to an ArrayList<BaseResultInfo>. Once BaseResultInfo takes a type parameter, the raw name is no longer a valid type argument. Both the return type of invoke and the arrayListOf call need a projection.

I use the star projection, BaseResultInfo<*>, and not a concrete argument. Each task block collects results from different endpoints, and the shared runners only need to read common fields. This matches the other models and helpers that change along with it, such as Main04ModelLoginRequestBlock and bindAliAccountRequest. Whatever consumes this request probably declares List<BaseResultInfo<*>> or something compatible, and that is worth checking. Runtime behaviour does not change. A compile of the project covers this. A test could also check that invoke returns a one-element list containing the redoTaskSt response.